The view binding classes for our settings, crop and dialog layouts look up their child views through a helper called `f_2.s` in package `e1`. That name says nothing about what it does, and it ties generated-style binding code to an unclear helper instead of the standard view binding library. Please make these bindings use the standard androidx view binding lookup. Binding must behave exactly as it does now: every required view is found, and a missing view still stops binding and reports the first missing id. The aim is code that is readable and easy to maintain.

Right now `ActivityCustomizationSettingsBinding.bind` walks through twenty child ids inside a labelled `missingId` block. For each one it sets `id` to the `R.id` constant, fetches the view with `f_2.s(rootView, id)`, and breaks out of the block on null. That way only the first missing view gets reported, as the existing comment says. The locals are typed as `LinearLayout`, `ImageView`, `MaterialButton`, `Slider`, `SwitchMaterial`, `RelativeLayout`, `TextView` and, for `spinnerStoreIcon`, plain `View`, and there are no casts. So `f_2.s` must be generic in its return type and infer it from the assignment.

The problem is not wrong behaviour. It is that the lookup goes through `e1.f_2`, whose name and purpose are unclear. Anyone reading or changing these bindings has to go and find out what `s` does. The androidx view binding library already offers `ViewBindings.findChildViewById(View, int)` for this job. It is generic in the same way and returns null when the id is absent, which the null checks here already expect. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. Importing `androidx.viewbinding.ViewBindings` adds no new dependency for this file.

I considered two alternatives. One is to call `rootView.findViewById(id)` directly. That would also return null, but `findViewById` on the root also matches the root itself. `findChildViewById` is the call these binding classes are conventionally written against, and it keeps the code in the form readers recognise. The other is to rename `f_2.s` to something descriptive. That would still leave a private copy of library behaviour to maintain. So I swap each call one for one and drop the `e1.f_2` import. The labelled block, the order of lookups, the null checks and the field assignments stay as they are, so which id is reported when several are missing does not change.

There are a few edge cases. `spinnerStoreIcon` is declared as `View`, and the comment says it accepts whatever concrete class the layout uses. The generic call infers `View` there, so that stays permissive. Ids with underscores, such as `toolbar_customization_settings`, go through the same `R.id` constant, so the id-to-field mismatch the comment warns about is not affected. `DialogRewardGiftsBinding` keeps its explicit casts like `(Button)`. Those remain valid with the new call because the call infers `View` there and the cast narrows it to the target type.

The same substitution applies to the other binding classes that use `f_2.s`, including the notification settings, crop profile picture and reward gifts bindings. `ActivityNotificationSettingsBinding` does not appear to implement `ViewBinding`. It still only needs the `ViewBindings` import, but the module's dependency on the view binding artifact still needs a look. After every caller is switched, I should check whether anything else still uses `e1.f_2`. If nothing does, it can probably go in a separate step.

A test should inflate each layout and call `bind`, then check that every field is non-null and of the declared type. It should also bind against a root that lacks one or more of the required ids. That should check that binding still fails, and that the reported id is the first missing one in the lookup order, so the early-exit behaviour is pinned down.